The QR billing detail screens parse the HCC check response through helpers with unclear names and an extra class-cast wrapper. They also pull the loading dialog from an old package. The JSON parsing should use Gson directly, and the dialog should come from the shared dialog package. This keeps the code readable and consistent across the QR fragments.

In QrDetailFragment2, the response handler turns strJson into a CheckQrCodeHccResponse through new g.k.c.k_2().f(...). It then wraps the result in g.k.a.c.a_2.g0(CheckQrCodeHccResponse.class).cast(...), and it imports LoadingDialog from app.widget. What those helpers do is unclear from their names. The sibling fragments (QrDetailFragment3, QrDetailFragment4 and the MyTV one) are moving to Gson's fromJson and to app.dialog.LoadingDialog, so this file should match them.

I'll replace the helper call with new Gson().fromJson(strJson, CheckQrCodeHccResponse.class). I'll keep the existing cast to CheckQrCodeHccResponse, which is redundant but harmless, and swap the LoadingDialog import. The guards around the parse keep their behaviour: a null or empty string still leads to the system-error dialog, and a null parse result still returns with no dialog. Malformed JSON makes Gson throw, and that happens inside the existing try. I still need to check what its catch does with that case. A test should pin down three things: a valid JSON body parses into the expected fields, a body that parses to null takes the silent return, and an empty response still shows the error dialog.